In ImageExtractor, the field holding the SingleSampleReader is named `format`, yet it does not hold a format. It is the reader that pulls the single image sample, and the extractor forwards read, seek and init calls to it. The misleading name makes the class harder to follow. The field should have a name that reflects its role, with no change in behavior.

Right now ImageExtractor picks a scratch ByteReader of size 4 in its constructor and one SingleSampleReader, built with -1, -1 and either "image/avif" (the default) or "image/webp" (type 1). That object sits in a public final field called `format`. The read, seek and init methods forward to `format.read(input, seekPosition)`, `format.seek(position, timeUs)` and `format.init(output)`. Calling it `format` suggests a media format descriptor, when it is really the sample reader doing the work. I'll rename it to `sampleReader`. Switching to a private field with accessors is possible, but it would widen the change for no clear gain, so I'm keeping it public final.

Since the field is public, other code may well reference `ImageExtractor.format` directly. I need to search the project and update every use, and the other files in this change probably include those call sites. The constructor branches, the MIME strings and the forwarding logic all stay as they are, so behavior is unchanged. Existing tests that read an AVIF or WebP image through the extractor should pass unmodified. The only thing a test has to confirm is that the project still compiles and that those paths still produce the same sample output.